The view-document observer relies on a custom Observer interface and an opaque static helper, DaggerCollections.u, to load the KTP image. This makes it hard to read and out of step with the rest of the app. It should use the standard lifecycle Observer and a clearly named image-loading call instead.

Today ViewDocumentDataObserver implements app.core.callback.Observer and loads the KTP image through DaggerCollections.u(ivKtpLookDocument, url). That name says nothing about what it does. The other fields are filled straight from the binding: the date goes through DateFormatter, plus the Fensa Tia name and the NIK. The same cleanup is happening across the observers. SocialConnectObserver, PackageObserver, LoadingObserver and others are moving to androidx.lifecycle.Observer and to receiver-style helpers imported from gd, such as setViewGone, getFragmentTag and loadRoundedImage. So I swap the import and call ivKtpLookDocument.loadImage with the same URL string. I move to the extension call rather than keeping the static class and giving u a better name, because the extension style matches the sibling files.

Behaviour should stay the same. The cast still accepts null, so t?.image can still produce the string ending in "null". I don't fix that here. I still need to check that loadImage in gd loads exactly as u did, with no added placeholder or transformation. I also need to confirm that the androidx Observer's onChanged signature still compiles with the generic T override. A test should check that the image view receives the bucket URL and that null data leaves the text fields empty without crashing.